The reminders selector fragment no longer fits the app's current UI, theming, analytics and permission APIs. It asks about location permission although reminders depend on notification permission. It reads the stored and configured intervals through names the preferences and event configuration no longer use. It sends its screen-view event through an unclear helper. The fragment should work against the current APIs. It should pre-check the member's stored interval, or the configured default, only when notifications are allowed. It should track the screen on every resume. Tapping an option should store the interval or fall back to "none" if permission is refused.

The fragment today extends ParameterizedFragment with both the layout data and the binding type. It overrides a binding property and gets its view model through ViewModelLazies. It exposes redirectionHash, dimension and dimension2 as properties. Styling goes through TextStyleProvider and ThrowableUtils.applyTextStyle, and strings come from the localizer's index operator. The default selection is checked against viewModel.isAvailable and a LocationPermissionStatus. The stored choice is read from selectedReminderInterval and the options from the configuration's intervals, keyed by id. Screen tracking uses an opaque t_2.I call. Tapping an option calls viewModel.onReminderIntervalSelected.

The root cause is that the collaborators moved underneath it. RemindersViewModel now exposes hasPermission, permissionStatus.get() returning AuthorizationStatus, selectedInterval with select and set, preferences and configurationRepository. Its permission is POST_NOTIFICATIONS, and it reports Authorized below Android 13. The interval-selection logic now lives in a top-level onReminderIntervalSelected(fragment, minutes) in app.ui.callbacks2. That function needs the fragment's view model and binding, so I expose getViewModel() internally and implement createBinding() to return the delegated binding. It also looks up remindersRadioGroup, which matches the binding field the fragment already uses. The base class also changes shape: it now takes only the layout data type, wants getRedirectionHash() as a function, and wants colorScheme and navigationBarColor. I probably need to check that no other fragment still relies on the old property names.

I keep the ViewModelLazy construction with the store provider and extras provider rather than inventing a new helper. The owner now comes from a plain lazy with LazyThreadSafetyMode.NONE, and the args come from a producer returning ViewModelArgsFactory. I route the callback to the shared function instead of re-adding a method on the view model. The permission-refused fallback needs view access, and it already lives next to ReminderOptionView, whose theming I am migrating the same way: TextTheme.current.reminders, the applyTextStyle extension with TextStyleSizes, and ColorResolver's app/path/defaultColor arguments. The subtitle's fallback becomes ColorScope.defaultColors().text.normal, the same as the title. Labels go through localizeOrKey. Analytics uses data.analytics.screenName with the same "schedule_reminders_selector" tag, tracked through MetricsTracker resolved from the container. colorScheme now returns EventTheme.current.reminders rather than the whole theme.

One edge case is the checked-change listener. clearCheck or an unchecked state can deliver an id for which findViewById returns null. The old non-null chain would throw there, so I make it null-safe through interval and minutes and simply do nothing. I also make the listener internal so tests can drive it. The default stays -1, which leaves every option unchecked, whenever either permission check fails. When both pass, the stored reminderTimeIntervalMinutes wins over the configured defaultInterval. Options are now built from timeIntervals, using option.minutes as the value.

The inline comment near the default selection still says "location permission"; since the check is now notification permission, I should reword it while I am there. The configuration and preferences types also need a look to confirm that timeIntervals, minutes and reminderTimeIntervalMinutes exist as I expect.

Tests should pin several things down. With permission denied, or notifications disabled, no option is checked and selectedInterval holds -1. With both granted, a stored value beats the configured default, and the configured default beats -1. onResume tracks a ScreenTrackingEvent carrying screenName and "schedule_reminders_selector" every time. Firing the listener with an id that matches no view does not crash. Selecting a real option launches the shared callback, which stores the minutes when permission is held.